Confirming in the boolean dialog currently records the choice on CompanySupportState. The handler for the event this posts should instead see that an upgrade dialog is pending, tracked by SupportUpgradeManager. The flag must still be set before the event goes out.

In BooleanDispatchFunction, when `flag` is true and the argument cast to Boolean is true, the code sets `CompanySupportState.supportConfirmed = true` and then posts `AppEvent(1)` on the default EventBus. The comment says the ordering is deliberate, so a handler reading the flag during dispatch already sees true. The problem is where the state lives. The flag should be `SupportUpgradeManager.upgradeDialogPending`, on the manager this file already imports. The CompanySupportState import then becomes unused and goes away.

I keep the set-before-post ordering and the `flag && it as Boolean` condition as they are, and only change the target of the assignment and the comment wording. Other code probably still reads `supportConfirmed`. Those readers need a look and likely have to switch to `upgradeDialogPending`, and SupportUpgradeManager needs that property if it lacks one. A test should check that a subscriber to `AppEvent(1)` sees `upgradeDialogPending` as true when the event arrives. It should also check that a false flag or a false argument neither sets the flag nor posts the event.